ScrollVisibilityTracker still refers to its visibility state through the opaque type `d0.a0_2`, while the surrounding Compose screen code already names it as a Compose MutableState. The class should use the real Compose type so it matches its neighbours and reads clearly.

ScrollVisibilityTracker holds a disabled flag, a threshold, a list state and a visibility flag. It reads the vertical delta out of the packed `available` value and flips the flag only when the delta goes below -threshold or above threshold. The flag is typed as `d0.a0_2`, which tells a reader nothing. The same kind of state is being renamed to `androidx.compose.runtime.MutableState` in DelayedFlagLauncher, HomeListRefreshAction, HomeResumeObserver, HomeResumeAction and LaunchDispatchAction, so this class should follow suit.

I change the field, the constructor parameter and the local variable in the delta handler. The getValue and setValue calls stay as they are, so behaviour does not change. `C.B_2` and `H0.a_2` are unclear names too. I leave them for now rather than guess at their types. The places that construct this tracker probably need a look so that they pass the Compose state type. A test should check that deltas within the inclusive threshold band leave the flag untouched and that deltas beyond it update the flag as before.